The approval request screen's view model keeps its state in a live-data type imported from a `b.o` package. That type is read and written through unclear one-letter methods, `a()` and `b(...)`. This makes the code hard to follow, and it does not match other view-model code that already calls `setValue`, such as the loading flag. Move the screen's state onto the standard AndroidX lifecycle `MutableLiveData` so it reads and behaves like ordinary Android code. The related approval screens and their observers should follow the same convention. Visible behaviour must not change.

Right now `ApprovalRequestViewModel` imports `MutableLiveData` from `b.o`. It reads values with `a()` and publishes with `b(...)`. `getLineList` and `getApproverList` guard against a missing reply by checking whether `a()` is null or its `docs`/`records` is null, and return a fresh empty list in that case. The `onSuccess` switch parses the L003, L004 and C007 replies and pushes them with `b(...)`. The boolean channels `draftSavedData`, `listRefreshData`, `reloadData` and `completedData` get `b(true)`. None of this says what it does, and it clashes with `mHandleLoading.setValue(...)` used in the same base class.

I'll swap the import to `androidx.lifecycle.MutableLiveData` and use `getValue()` for reads and `setValue(...)` for writes. The other option would be to keep the `b.o` type and put readable wrappers around it. That keeps two live-data flavours in the project and still leaves the activity calling `a(this, observer)` to subscribe. Going straight to the AndroidX class removes the odd names everywhere at once.

The null guards keep the same shape, so an empty list still comes back before any reply and when the reply has no docs. The switch keeps its mix of `return` and `break`, and the L004 branch still updates `selectedId` before publishing. One thing I can't take for granted is threading. `setValue` must run on the main thread, so I need to check that `TranClient` delivers `onSuccess` there. If it doesn't, those calls would need `postValue` instead, which would change ordering.

The change reaches beyond this file. `ApprovalLineViewModel` declares its fields as `b.o.n`, and they need the AndroidX type. `RequestApprovalActivity` subscribes with `a(this, ...)`, which becomes `observe`, and publishes approver and line data directly. `ApprovalTypeCheckedListener` pushes null into the employee data, and `ApprovalDocViewModel` uses the same import and `loadingState.b(...)`. Any remaining `b.o` users probably need a search. For tests, using `InstantTaskExecutorRule`, I'd pin down that `getLineList` and `getApproverList` return empty lists for a null value and for null inner lists. I'd also check that a BPAP_MBL_L003 reply reaches `lineListData`, and that BPAP_MBL_C002 sets `completedData` to true.